The stamps screen reads the transaction history row's views by names that the row's binding does not provide: its stamp, store name, date, receipt and time text views. That code can't resolve them. The binding should expose those views under the stamps screen's names so the screen works unchanged.

Right now ItemTransactionHistoryBinding exposes these text views only as inStorePurchasePointText, storeNameText, transactionDateText, transactionStrukText and transactionTimeText. The constructor assigns each one from its own argument. The stamps screen probably refers to these same views as txtIspStamp, txtNameStore, txtTransactionDate, txtTransactionStruk and txtTransactionTime. I could rename the existing fields or rewrite the screen's accesses. I'd rather keep the current names, because other callers may already depend on them. So I'll add the five alias fields and set each one in the constructor to the same argument that fills its counterpart. Each alias and its original then point at the same TextView instance. I'm following the pattern already used in sibling bindings such as ViewBrandTncBinding and ViewEmptySubscriptionBinding.

The main risk is pairing an alias with the wrong view. All five arguments are TextViews, so a mix-up would still compile. I need to match them carefully: the stamp alias goes to inStorePurchasePointText, the store name alias to storeNameText, and so on. A test should build the binding and assert that each alias is the same object as its original field. The stamps screen's usages still need a look to confirm no other names are missing.